The daily notification selection screen calls view-model and binding members by names that no longer exist: setDailySource, placeOptions and the `item` binding property. The screen has to call the current API again so the app builds. Picking a place and seeing the list of choices must keep working as they do now.

When the screen is left, this fragment takes the first selected item from dailyNotificationAdapter and passes it to viewModel.setDailySource. In onViewCreated it assigns binding.item and observes viewModel.placeOptions to fill the single-choice list. The shared view model has apparently renamed its members, so the calls that match are probably setDailyPlace for the source and thresholdPlaceOptions for the list. The sibling fragments now call binding.setItem(viewModel) instead of assigning the property, and this fragment should do the same. I make the smallest rename that works and keep the logic as it is: filter on isSelected, do nothing when the list is empty, and use the first selection.

DailyNotificationFragment already calls setDailyPlace(place, true) with a second argument, so the one-argument call here depends on a default for that parameter, and that needs checking. I also need to confirm that thresholdPlaceOptions emits the same item type that onItemsLoaded expects. A test should pin down two things: choosing a radio item forwards exactly that item to setDailyPlace, and an empty selection forwards nothing.